Several Robolectric job test classes each carry their own private recursive helper that walks a view tree and returns the first view of a given class. Account, stock, topic, chat and shop tests all do this under different names (find, findEdit, first, firstPicker). That is five copies of the same logic, and the single-type variants cannot be reused for other widgets. I want one shared way for these tests to find the first view of a type inside a dialog or screen. Then the copies stop drifting and new tests stop adding more.

In the account test, a private generic find(View, Class) checks type.isInstance on the view. If that fails, it walks ViewGroup children in index order and returns the first non-null match. The test uses it to get the EditText in the payment-password dialog and the WheelView in the gender picker. The other test classes have the same depth-first, first-match walk. ChatJobsTest's first(View, Class) is generic too. TopicJobsTest's findEdit and ShopJobsTest's firstPicker are hard-wired to EditText and NumberPicker.

The fix is one shared generic first(View, Class) that all of these call. It should live in a common test fixture class in the order package, which the tests already depend on. I'll delete each private copy and call the shared helper instead. I'll keep the generic signature rather than typed variants, because callers pass EditText, WheelView, NumberPicker and ListView. The behaviour has to stay the same: the root view is checked first, children are visited depth-first in index order, and null comes back when nothing matches. TopicJobsTest polls for a non-null result inside idleUntil, so returning null instead of throwing matters.

The account file's viewWith helper stays as it is. Only the type-based search moves. Each test class needs the new import. ViewGroup and View imports probably stay in use by the remaining text-search helpers, but that is worth checking. There is no new production behaviour to test. The existing dialog flows should pass unchanged: the wrong payment password toast, the gender change to 女, and the picker and chat paths.